Fragment argument keys such as "start_point" and "end_point" are hard-coded string literals, typed once in `newInstance` and again in `onCreate`. A typo in either place silently breaks argument passing. Each key should be defined once and shared by both sides.

In MarkerMapFragment, `newInstance` puts the start and end markers into the arguments Bundle with `putSerializable("start_point", …)` and `putSerializable("end_point", …)`. `onCreate` then reads them back by repeating those same literals in `getSerializable` and casting to `MarkerViewModel?`. If the two spellings ever drift apart, the write and the read stop matching. Nothing fails at compile time: the cast just yields null, and startMarker or endMarker stays unset. I am replacing both literals on both sides with named constants, START_POINT and END_POINT. The same cleanup is happening in MarkerDetailFragment ("view") and RouteMapFragment ("busRouteId"), and for repeated numbers like animation durations and the analytics batch size.

The constant values have to stay exactly "start_point" and "end_point". Any other code or saved state probably relies on those keys, and I still need to check for that. Behavior does not change. A test should check that `newInstance` followed by `onCreate` restores both markers intact.